The scheduler factory bean that builds cron triggers for this node's tasks carries redundant casts. The results of BeanUtils.instantiate and of the job detail factory's getObject are cast to types the compiler already knows, and there is an import that exists only to serve one of those casts. This adds compiler and IDE warnings for no benefit. The cleanup should leave the scheduling behaviour exactly as it is.

In OsapSchedulerFactoryBean, each task where isMyServer() is true gets a CronTriggerBean and a MethodInvokingJobDetailFactoryBean. Both come from BeanUtils.instantiate(Class), and each result is cast back to the class that was just passed in. Once afterPropertiesSet runs, detail.getObject() is cast to JobDetail before it goes to trigger.setJobDetail. The instantiate call is generic in the Spring version we build against, so the first two casts do nothing. I am fairly sure getObject on this factory bean is typed as JobDetail, which would make the third cast pointless too, but I should check that against the Spring version on the classpath before I drop it. With those casts gone, the org.quartz.JobDetail import has no other use here and should go.

This is part of a wider cleanup of redundant casts and static access through instances in other classes. It is purely a compile-time change: the types the compiler infers equal the old cast targets, so the bytecode behaves the same. The order of afterPropertiesSet relative to getObject stays as it is. The check that matters is a clean build with no new warnings. The existing scheduler tests should still register triggers named "trigger_" plus the task name, with unchanged cron expressions and job details.